The accessor on SortedContactItem is called getPhotoUrl, yet its own doc says it returns the real id. Every invitee and duplicate-check caller uses it as a user id. The misleading name invites misuse as an image URL. It should be named for what it returns, with behaviour unchanged.

In BinderUtils, the duplicate checks take an email from getSecondaryName and a user id from getPhotoUrl. They also take an item id when the user object is an EntityBase. The accessor's doc says "@return real id". Its body resolves editor Members to their group id and otherwise falls through to Contact and Group checks. Nothing about it is a photo URL, and each caller treats the result as a user id. One comment in the calendar presenter even says "photo URL as user id", which shows the confusion. The fix I want is a rename to getUserId. I won't add a second method next to the old one, because two names for one value would keep the confusion alive.

The method body stays as it is, so comparisons and invite payloads should come out identical. That includes the editor-Member group-id case. Every caller has to move to the new name in the same change: both BinderUtils sites, InvitedMembersAdapter, the Meet presenters, CalendarMeetPresenter and ContactsPresenter2. Otherwise the build breaks. The stale "photo URL as user id" comment probably needs a look too. A test should pin that getUserId returns the same id the old method did for a Member, a Contact and a Group. It should also pin that duplicate detection still matches items by user id when the email is empty.